The share callback contract is being reworked: failures now carry the share info and a cause, and the WeChat helper's API accessor has changed. The custom share dialog must keep working with both. When QQ cannot be launched, it should report that QQ is unavailable, not that sharing failed.

Today the dialog's WeChat types 0 and 1 call `WeChatShareHelper.getWxApi().openWXApp()` on the main thread. They only launch WeChat, ignore `shareInfo` and never call the callback. The QQ path asks for a launch intent, starts it if present, and otherwise calls `shareCallback.onFailed()`. A null intent means QQ cannot be opened on this device, probably because it is not installed. That is an unavailability condition, not a failed send. The reworked `ShareCallback` now uses `onFailure(shareInfo, throwable)` for real failures, as the new `LinkShare` does. So I route the null-intent case to `onUnavailable()` instead of making up a throwable for it. The WeChat helper now appears to build its API through `createApi()`, so I switch to that. Other call sites of the old accessor and of `onFailed` still need a look.

The exception branch stays as it is: it keeps showing the "分享到 QQ 失败" toast. A test should pin three things. First, with no QQ launch intent, the callback gets unavailable rather than failure, and no activity is started. Second, with an intent, it is started. Third, WeChat types 0 and 1 still open WeChat without invoking the callback.